The seconds countdown shown in the text view is stuck at "9s" and never reflects how much time is actually left. Restarting it after it has finished, or calling start while a timer is already running, misbehaves. The display should show the real remaining seconds, and a finished countdown should start again cleanly.

Right now the show routine hard-codes 9 in the MessageFormat call, so whatever elapsed and limit are, the label reads "9s". It should display limit minus elapsed. Since MessageFormat formats numbers with locale grouping, I'll pass String.valueOf of the difference so the text stays a bare integer. scheduleTimer also assigns a fresh Timer to the field unconditionally. If a timer is already running, the old one is orphaned and keeps ticking, which probably double-counts elapsed. Calling stopTimer first handles every caller of scheduleTimer, including resume, and avoids guarding each call site.

In start, if elapsed has already reached limit, a new start would schedule a timer that is immediately over. So I reset elapsed to 0 in that case. I leave it alone otherwise, and the paused early return stays as it is. A test should check three things. First, the label text equals limit minus elapsed. Second, a second start runs only one timer. Third, starting after completion counts from the full limit again.